The DAO methods that wrap SQLite transactions have misleading names. resetDatabase only begins a transaction, closeDatabase marks it successful, and releaseDatabase ends it. Readers of MarkersTask and the ticket code misread what these calls do. The names should say what happens, without changing behaviour.

In MarkersTask the locale import prepares an insert statement, then calls localeDao.resetDatabase(), loops over the locales, and finishes with closeDatabase() followed by releaseDatabase(). In LocaleDao these simply forward to helper.beginTransaction(), helper.setTransactionSuccessful() and helper.endTransaction(). "Reset" suggests data is wiped, and "close" suggests the connection is shut, so the names hide that this is an ordinary begin / mark successful / end transaction sequence. I rename them to beginTransaction, setTransactionSuccessful and endTransaction. That matches the helper calls they wrap, and it is the smallest fix. I am not wrapping the sequence in a new helper or restructuring it.

TicketDao has the same three methods, so I rename them there as well. I then update the callers in BetslipLimitManager and GestorDeBoletos, including comments that mention the old names, and the comment here about the statement being prepared first. The call order stays exactly as it is. That means setTransactionSuccessful is still skipped if an exception interrupts the loop. I am not handling that in this rename. Before finishing I still need to search for any other callers of the old names. No behaviour changes, so compiling is the real check. An existing insert test would only confirm that the locale rows still commit.